When an MBean operation or attribute takes a primitive array such as int[], boolean[] or byte[] (JMX type strings like "[I", "[Z", "[B"), the web admin console's request handler turns the submitted values into the boxed wrapper array (Integer[], Boolean[] and so on) even though the declared type is primitive. The invocation then fails or is rejected because the argument type does not match the signature. Primitive-array parameters should be delivered as real primitive arrays of the declared type, while the boxed array types like "[Ljava.lang.Integer;" keep working exactly as they do today.

The conversion routine in RequestHandler branches on the JMX type string. Each numeric, boolean and character branch accepts both the boxed form and the primitive form in one condition, for example "[Ljava.lang.Integer;" or "[I". Inside, it reads the values out of a Vector, builds an Integer[] (or Boolean[], Byte[], Character[], Double[], Float[], Long[], Short[]) by parsing each element's string value, and returns that boxed array cast to its own type. The cast does nothing useful. Whatever the caller asked for, it always gets an Object[] of wrappers.

That is the bug. When the MBeanServer invokes an operation whose signature says "[I", it needs an int[]. An Integer[] is a different runtime type, so reflection fails with an argument type mismatch. The same happens when an attribute of primitive-array type is set. The boxed branch and the primitive branch share one body, so nothing ever produces the primitive form.

I could split every condition in two and write a separate primitive loop for each of the eight types. That duplicates eight parsing bodies and doubles the chances of drifting apart. Instead I'll keep the existing parsing and add one small static helper at the return point. It takes the boxed array and the type string. If the type starts with "[L", it returns the boxed array unchanged. Otherwise it resolves the type with Class.forName, which accepts descriptors like "[I" and gives int[].class. It then creates an array of the component type with java.lang.reflect.Array.newInstance and copies each element with Array.set, which unwraps the wrapper into the primitive slot. Each of the eight returns then calls the helper instead of casting, and java.lang.reflect.Array needs an import. The helper throws ClassNotFoundException. That is already covered by the surrounding catch (Exception e), which rethrows as a HandlingException with the generic "invalid value" message. For these fixed descriptors it should not happen anyway.

Some edge cases. If an element is null, Array.set on a primitive array would throw IllegalArgumentException. Right now every element comes from a valueOf call or a Character constructor, so none can be null. An empty Vector gives a zero-length primitive array, which is fine. The character branch takes charAt(0) of the string value, so an empty string would already fail there, and that stays the same. The "[L" check works because every boxed descriptor in these branches starts with "[L", and none of the primitive ones do. Other branches, such as the String array branch, are left alone because they never reach the helper.

I should probably check whether anything upstream relies on getting an Object[] back for primitive types. For example, code that echoes the value back or formats it might cast the result to Object[]. The method already returns Object, so the compiler won't catch a stray cast, and I'll have a quick look at the callers.

Tests should pin down both sides for each of the eight types. For "[I" with values "1","2","3", the result must be an int[] equal to {1,2,3}. For "[Ljava.lang.Integer;", the result must still be an Integer[] with the same contents. I'd also add a zero-length input for a primitive type, a "[C" case to check that the first character is taken, and a "[Z" case to check that Boolean.valueOf parsing carries through into boolean[]. An invalid element such as "abc" for "[J" should still surface as a HandlingException.